The home screen gates every entry point behind a storage permission check: opening My Files, starting an extract or compress selection, generic navigation, and launching extraction of a picked archive. That check comes from a helper inside the archive utilities package, so the home feature depends on archive internals just to ask for permission. We want the home screen and its extraction launcher to use the app's shared, general-purpose permission check instead. All entry points should go through one consistent check, and home code should no longer reach into the archive package.

Right now HomeFragment calls PermissionHelper.checkStoragePermission from app.archive.util in several places. These are the static navigate method (wrapping a HomeNavigateAction), onItemClick, onRefresh and onDismiss (each a lambda that calls navigate and returns Unit.INSTANCE), and the branch that builds a FileModel and hands an ExtractFileLauncher to the check. ExtractFileLauncher's invoke also calls the same helper before navigating to the extract destination with a bundle. So the home package imports an archive utility only for this permission gate.

My plan is to point every one of these call sites at PermissionUtils.checkPermission in app.utils and change the imports to match. The call shape stays the same: an activity plus a Function0<Unit> callback. The HomeNavigateAction, ExtractFileLauncher and lambda callbacks need no changes. I could keep PermissionHelper and make it forward to the shared utility, but that keeps the home-to-archive dependency I want to remove. Calling the shared entry point directly is cleaner.

Some call sites are nested. onItemClick, onRefresh and onDismiss run a check whose callback calls navigate, and navigate runs another check. The extract path also checks once before ExtractFileLauncher and again inside it. I'm only swapping the helper here, so that nesting stays as it is. It deserves a separate look, because a prompting check could ask twice or run a callback at an odd time. Other callers of PermissionHelper across the project probably need the same swap, and whether the old helper can then be deleted still needs checking. A test should pin down three things. With permission granted, each home action reaches its expected destination. With permission denied, nothing navigates. After the user grants permission, the navigation or extraction runs once, with the extract bundle intact.